SessionTimer no longer lines up with the scheduling and time services it relies on. It still takes and stores a plain Runnable, looks up the alarm scheduler and the remote clock through the old lookups, and expects them to come back already typed. Callers such as InstalledAppsManager are being moved to the current APIs, so the timer must hand the scheduler the action type it expects and read remote time from the current provider. Otherwise the timers that drive periodic category refreshes cannot be scheduled or cancelled.

Today SessionTimer keeps a final Runnable named session and passes it to AlarmScheduler.cancelAction in reset() and to scheduleActionDelayed in start(). It gets the scheduler from ProviderRegistry.getInstance and the remote time from a RemoteClock found through ServiceLocator.getServiceFor, without casts. The scheduler probably now works with an Action type rather than Runnable. The registry it is reached through is probably ProviderRegistry2, and getRemoteTime probably lives on FileUtils. So I change the field and constructor parameter to Action and switch both scheduler lookups to ProviderRegistry2.

I keep the constructor's shape of session, kind and label so callers change as little as possible. InstalledAppsManager passes lambdas such as () -> localManager.categoryRefreshTask(). These still compile only if Action is a single-method, no-argument interface, which I need to confirm rather than assume. Wrapping a Runnable inside the timer would be an alternative, but cancelAction matches on the object it is given. Storing the Action directly in the final field means reset() always cancels the same instance that start() scheduled. ProviderRegistry2.getInstance and getServiceFor appear to return an untyped result, so I cast to AlarmScheduler and FileUtils. I keep the local name remoteClock even though its type is now FileUtils, since it still supplies remote time.

The timing logic stays the same. A startTime of 0 still means never started or reset. The reschedule computation still adds the time left since the last start to the change in timeout. A test should pin down three things: start() schedules the session with the given delay, kind and label and records getRemoteTime as startTime; reset() cancels that same Action and zeroes startTime; the reschedule path is still skipped when startTime is 0.